During battle, only the last message for the player appears under the map. Each new message replaces the one before it. When several things happen close together, such as a skill level-up followed by a training notice, the earlier text is lost before it can be read. The battle screen should keep a few of the latest messages, show the newest at the bottom with older ones stacked above it, and drop the oldest once the limit is reached. Existing callers of showMessage must keep working unchanged.

Right now BattleScreen holds a single static String, message. showMessage overwrites it, and paint draws it in white at the bottom-left when it is not null. Every message therefore wipes out the previous one, and that is why quick bursts of feedback from the game rules get lost. The HeroTest tests read BattleScreen.message directly and reset it to null in setup and between steps.

I'll replace the field with a static Vector of Strings, oldest first, capped at a small constant of three lines. showMessage appends and then removes element 0 once the size goes over the cap. That gives a simple queue and needs only what CLDC offers, since there are no generic collections. Both showMessage and paint synchronize on the vector, because messages can arrive from the game thread while the UI thread is painting. Painting walks from the last element to the first, starting at getHeight() - 2 and moving up by the current font height for each line, so the newest message sits where the single message used to sit. The clip and colour are now set even when the vector is empty, which is harmless. An empty vector simply draws nothing, and that replaces the old null check.

The tests need updating. Setup and the mid-test resets should call removeAllElements instead of assigning null. Assertions should compare against messages.lastElement(), and the "no message" checks become isEmpty(). A good extra test would push more than three messages and confirm that only the newest three remain, in order.